The business-district ad screen no longer builds against the current project. It still calls the old location-history helper, the old feedback task, the app's old location client field, old title-bar and transition methods, and an order-event flag that no longer exists. It also names nested model and option types with a dollar sign, which Java source does not accept. At runtime, the bean and the network flag are passed under the same empty extra key, so one overwrites the other. Feedback for the "official" and "default" scenes also reports an empty entry. The screen should compile, receive its data correctly, and report meaningful entry values.

Right now `Adwords_Biz` is written against APIs the rest of the app has moved away from. It imports `LocationHistory` and calls `contains`, `getAll`, `add` and `removeOldest`. The location code elsewhere now goes through `LocationDbUtils` with `hasLocation`, `getLocations`, `saveLocation` and `trimLocations`. `AdwordsActivity` still calls `exists`, `getAll`, `insert` and `removeOldest` in its own `saveHistory`. Feedback is sent with `new AdwordsFeedbackTask(...).start()`, and the current city is read from `InnmallApp.getInstance().locationClient`. The nested types appear as `AdwordsBizBean$Results$Bizs` and `HotelSearchActivity$SearchOption`, which javac will not resolve as nested-class references. I am not sure why they were written that way, but dot notation is what they need.

The more serious problem is behavioural. `start` puts the bean under the key "" and then puts the network boolean under the same "" key, so the boolean replaces the bean. In `onCreate`, `getSerializableExtra("")` then returns a Boolean, and the cast to `AdwordsBizBean` would throw. The network read with `getBooleanExtra("", true)` only works by accident. I want distinct keys, "bizBean" and "isNetworkConnected", used on both the sending and receiving sides. Together the two sides form a private contract, so I will change them together.

In `sendFeedback`, the "official" and "default" branches set `back.entry` to an empty string, while "travel" and "appointment" carry real codes ("viewp", "rend"). I will give them "biz" and "td". `Adwords_Siz` mirrors this method almost line for line and needs the same values, the same `locationService` lookup and the same `AdwordsFeedBackSubmitter(...).submit()` call, or the two screens will report differently. The `source` handling stays as it is. The history helper keeps its rule of at most two entries with a duplicate-name check. I will only swap the helper calls, and keep the existing comparison, `size() < 2`.

For the UI glue I will follow the current base-class surface. `titleBar.setTitle` becomes `setCenterText` in both places, and `setRightView` becomes `addRightView`. `OrderChangedEvent` now exposes `success` instead of `shouldFinish`, so I will finish on that. The transitions map onto `ActivityTransition`'s present methods. The launch in `start` uses `slideInFromLeftIfActivity`, since the context may not be an Activity. The three replace-and-finish paths use `slideInFromLeft`, and the back key uses `slideInFromRight`. `goBack` is overridden as `protected final`. It probably has to become `public final` because the base method is public now, and an override cannot narrow visibility. I will confirm that in `InnBaseActivity`. `bindData` loses `private`, likely because a fetch callback in the package calls it directly. I need to check which class that is.

I considered keeping thin adapter methods with the old names on `LocationHistory` and the task class instead of touching callers. Several sibling screens are already being moved, though, and two parallel APIs for the same storage would drift. Renaming the call sites is cleaner. For the extras I considered passing a Bundle, but two named keys are the smallest fix that removes the collision.

A test should launch the screen through `start` with a non-null bean and `false` connectivity. It should then assert that `onCreate` sees both the bean and the false flag without a cast failure. It should also check that a null bean with connectivity leads to `fetchLocations`. For feedback, it should check that each scene produces the expected `entry`: "biz", "viewp", "rend" and "td". It should also check that `curcity` falls back to "" when `locationService` or its last location is null. For history, saving a third distinct name should leave two entries with the oldest gone, and re-saving an existing name should change nothing.